The demo catalogue the tests run against now names course c1 "Physics Basics" instead of "Algebra Basics", so the download test opens c1 under a stale title. It should use the current name, so the screen matches what a learner opening c1 from My Courses would see.

In the download service test, openCourseScreen builds CourseTocActivity2 with an Intent whose TITLE extra is "Algebra Basics", plus COURSE_ID "c1", COURSE_TYPE "normal", and the downloaded, downloadable and sample flags. The other suites are moving to the new fixture names: c1 becomes "Physics Basics", the online-only course becomes "Organic Chemistry", and c3 becomes "Spoken English". If this test keeps the old title, the course screen shows a name the backend no longer knows. That is misleading at best, and it breaks any check here that finds rows or headers by the course name.

The fix is to change only the TITLE extra to "Physics Basics". The course id and every other extra stay the same, because c1 is still the same course with the same contents. Changing the id or the fixture instead would drift away from the other tests, which all keep c1. I still need to search this file for any other "Algebra Basics" literal, for example in assertions or helper comments, so it agrees with the new name. The existing download tests then show the change works: they should pass unchanged once the screen opens with the new title.